The code that lists internet-using apps guards against a missing applicationInfo, falling back to the package name and the default activity icon. That adds noise for a case we don't expect for installed packages. The list should simply use each app's label and icon.

Today the loop skips our own package and any package that does not request internet. For the rest it reads pkg.applicationInfo into a local variable. If that is null, it uses the package name as appName and pm.getDefaultActivityIcon() as the icon. Otherwise it calls loadLabel and loadIcon. For packages returned by the package manager's installed-package query, applicationInfo is probably always populated, so the fallback branch likely never runs. It also makes the code harder to read. Other classes are being trimmed of similar defensive checks at the same time.

I'll call loadLabel and loadIcon directly on pkg.applicationInfo and drop the local and the ApplicationInfo import. I still need to check how the package list is obtained, because applicationInfo being present is now a hard assumption. If it were ever null, this would throw rather than fall back. A test should confirm that every listed app gets its label and icon, and that our own package and non-internet packages are still excluded.